The debug report of data directories breaks for everyone when one data source cannot be wrapped for inspection, so no directories are reported at all. It should always return one "db data dir <name>" entry per data source, with a null value for any that fail.

Right now getDataDirectories calls initDbData up front, which builds a DbData for every data source before the loop starts. The try/catch around each entry only covers getDao().getDataDirectory(). If creating a DbData throws, the exception probably escapes from initDbData before any entry exists. That contradicts the method's own comment promising one entry per data source even when a lookup fails. The fix is to move the construction inside the per-source try. So I get the DataSource beans straight from beanFactory.getBeansOfType, iterate the map entries, take the name from the key, and build the DbData inside the existing try.

I'm not changing initDbData itself, because other debug methods probably rely on it and I don't want to alter their behaviour. I still need to check how it handles failures. With this change, a RuntimeException from either the constructor or the DAO call becomes a null-valued entry. A test should register two DataSource beans, one of which fails to wrap, and assert that there are two entries, with a null value only for the failing one.